The employee ID preview screen works, but its code is harder to follow than it should be because several names mislead. A field called relativeLayout actually holds a LinearLayout. The shared label background is named as if it were a blue selector. The folder that saved cards go into is called a wallpaper directory. A redundant local alias sits inside the delayed reveal. We want these names to say what the things are, and to match the naming used in the other card preview screens, so the screens read alike. Nothing the user sees or saves should change.

The activity keeps a LinearLayout field named relativeLayout, filled in onCreate from findViewById(R.id.ly). A background thread sleeps 3500 ms and then posts a Runnable to that layout with a delay. The Runnable checks relativeLayout.isPressed() and, if the layout is not pressed, makes it visible through a separate local, final_ll, and also shows FrontID.image and BackID.image. The local only copies the field before the post. Elsewhere, the label background drawable loaded from R.drawable.togglebtn is called btn_blue_selector. In the save routine, the "Fake Id Generator" folder under external storage is held in wallpaperDirectory.

None of this is a functional bug. The names are simply wrong or noisy. "relativeLayout" names the wrong type, and the layout is really the content block that gets revealed, so I want contentLayout. The drawable is a togglebtn resource, and nothing in this code makes it a blue selector, so I call it btnDrawable. That matches the name I'm using for the same drawable in the movie ticket view. The folder is not for wallpapers, so I call it dir, as the school ID view now does.

The alias final_ll needs some care. It looks like it exists for the anonymous Runnable's sake, but the Runnable reaches the field through the outer instance, so no final copy is needed. The only difference the alias could make is if the field were reassigned between the post and the run. Then the check would read the new layout and the visibility change would hit the old one. The field appears to be assigned once in onCreate, but I still need to search the class for any other assignment before I fold the alias into direct field use. Once it is folded in, the check and the setVisibility call use one reference, which is what the code plainly means. The pressed-state skip stays as it is, and so do the 3500 ms sleep and the FrontID and BackID visibility calls.

Other places that read the field need the new name too. That probably includes screenshot or bitmap capture code later in the file, so I'll go through every reference rather than trust the ones I remember. The drawable rename touches both RFACLabelItem entries, which share one Drawable instance, and that sharing stays. The folder rename touches mkdir and the construction of savedImageFile. The folder name, the millisecond-based file name and the unchecked mkdir result all stay as they are.

This is a pure rename, so a test should pin down behaviour that must not move. After the delay, the content layout and both ID images become visible when the layout isn't pressed, and stay hidden when it is. Saving writes a PNG named by the current millis into the "Fake Id Generator" folder. The floating menu still shows both labelled items with the toggle background.